When loading course content fails, the user always sees "Network or Server Error", even when the server says there are no records or sends its own error message. The specific "No records found" message and the server's user message should show up instead of the generic one.

In handleCourseContentResponse, the first check routes every status other than 200 to onGetCourseContentFailed with "Network or Server Error" and returns. That makes the later branches unreachable for anything but 200. The 204 check for "No records found" can never fire, and neither can the branch that passes error.getUserMessage() from the parsed error. The cause is the ordering, not the conditions themselves, so I'll move the generic non-200 fallback after those specific checks instead of rewriting them.

After the move, 204 gets its own message. A non-200 response with a parsed error object gets the server's user message. Any other non-200 response without an error object still gets the generic text, and a 200 with no error returns false as before. The throwable stays null on every path. Tests should cover 204, a non-200 with an error body, a non-200 with no error body, and a plain 200. How the error object is parsed from the body still needs a look.